The fling and scroll-check handling in LordedorOfficeEngineView wraps integer literals in redundant (int) casts, such as (int) -25 and (int) 25. These casts do nothing and make the code look as if a conversion is happening. I want them gone so the code reads plainly and lint or IDE warnings about redundant casts stop. Behaviour must not change.

In the fling handler, a vertical fling (x == 0.0f) calls doScroll with 0 and 25 or -25 depending on the sign of y. A horizontal fling (y == 0.0f) does the same with x. Diagonal input is ignored. The check that follows is similar: it calls canScrollVertically or canScrollHorizontally with 25 or -25, chosen by the sign of dy or dx. Most of these literals are wrapped in (int), but one of the vertical checks already passes a bare -25. Since 25 and -25 are already int literals, each cast is a no-op. It is only noise, and the uneven use makes a reader wonder whether the cast matters somewhere.

I am removing the casts and leaving the literals. I could pull 25 out into a named constant, but that is a wider cleanup than the redundant-cast warning calls for, so I leave it alone. The compiled result should be identical, including how negative values are handled, so no new test is needed. If there is existing coverage of fling direction and the scroll-check return values, it should still pass unchanged.